The local-time proto type is moving from LocalTimeProto to LocalTime2 across the codebase. The provider cases for supplier kinds 12 and 13 in ValueBuilder still pass LocalTimeProto as their default. They have to use the new type too, so the supplier and default types stay matched.

In ValueBuilder, cases 10 and 11 build a message flag. Each takes the Client from the ConfigHolder, wraps it in a ProtoConfigSupplier with kind 12 or 13, and passes LocalTimeProto.DEFAULT_INSTANCE to FlagSuppliers.ofMessage as the default. The rest of the project is switching local-time values to LocalTime2, including the suppliers, the loggers and the nullable start and end fallbacks. If these two cases keep the old default, the message type handed to ofMessage no longer matches what the suppliers produce. So I swap both defaults to LocalTime2.DEFAULT_INSTANCE and update the comment that calls kinds 12 and 13 the two defaults.

In some other call sites, LocalTimeProto.PARSER gives way to the default instance. Here ofMessage already takes an instance, so only the type name changes. I also need to confirm that ProtoConfigSupplier's kind 12 and 13 branches now produce LocalTime2. A test should check that both providers return LocalTime2 values, including the default when nothing is configured.